The OrderQueryTask constructor takes eight parameters named paramApiHelper, paramString1, paramInt2 and so on. A reader can't tell which string is the account id and which is the company id, and the three strings share one type, so a swapped call still compiles. The parameter names should say what each value is.

Right now the constructor copies paramApiHelper, paramString1..3, paramInt1..3 and paramResultCallback into the fields owner, accountId, companyId, dateType, type, pageNo, pageCount and callback. The doc comment has to spell out the argument order because the names don't. I'll rename each parameter to match the field it fills and assign through this., so the field and parameter names can share a spelling without shadowing problems. Reordering the parameters or wrapping them in an object would also help, but it would change every caller. Renaming keeps the signature types and order unchanged, so existing calls are unaffected.

DbOperation's constructor has the same paramDbKit naming and gets the same treatment. Some other constructors probably carry this pattern too and still need a look. This is a pure rename, so behaviour stays the same. A test worth having builds an OrderQueryTask with distinct values and checks that each field, especially accountId versus companyId, ends up with the expected value.